In `NestedMenu`, the methods `setItemEnabled` and `setAllEnabled` take a parameter named `disabled`, so their names contradict what the boolean means. Callers are easy to get backwards. Rename them to `setDisabled` and `setVisible`, with no change in behaviour.

Today `setItemEnabled(int code, boolean disabled)` walks `items` and writes the value into the expanded flag of every item whose code matches, at top level and one level down. `setAllEnabled(boolean disabled)` always writes the value into children. It changes a top-level flag only when that flag is already set, so passing true leaves clear top-level flags clear. In both, the method name says "enabled" but the argument is documented and named as `disabled`. A caller reading the call site would likely pass the opposite value. That mismatch is the whole problem. The bodies stay as they are.

I rename rather than flip the meaning of the boolean inside the methods. Flipping would quietly invert the behaviour of every existing caller. A rename instead breaks each call site at compile time, so every one gets looked at and moved to `setDisabled` or `setVisible`. Those callers elsewhere in the project still need updating and checking. Tests should pin down that behaviour is unchanged. Calling `setDisabled` with a matching code sets the flag on both top-level items and their children. `setVisible` updates all children, but leaves already-clear top-level flags clear.